Every place that reads the damage multiplier setting wraps the value in an explicit cast to Double before using it. This appears in the bloom's wilt, wave and burst, the blade's strike and impact, the reckoning's strike and burn, and the bolt's hit. The cast adds noise and hides what type the setting really has. I want these reads to use the value directly. Damage must stay exactly as it is today: this is a readability cleanup, not a balance change.

Today each damage routine starts by reading GsConfig.COMMON.damageMultiplier.get(), casting the result to Double and calling floatValue() to get a float multiplier. BoltEntity differs slightly: it multiplies power * share by the cast value and then narrows the product to float. The cast adds nothing if the setting already yields a Double, and it probably does, since floatValue() is called on the result anyway. I should confirm the declared type of damageMultiplier in the config class before I drop the casts. If it were a raw or wildcard config value, removing the cast would stop the code compiling. If it is properly typed, get().floatValue() and the plain unboxed multiply in the bolt compile to the same thing.

The numbers must not move. In BloomEntity, wilt, wave and burst still compute mult the same way. BladeEntity's strike and impact, and ReckoningEntity's strike and burn, get the same one-line edit. I'm not adding a shared helper for the multiplier: the edit stays minimal and every call site except the bolt's keeps its local variable. Other readers of the setting probably have the same pattern, so I'll search for it and fix those too. A test should pin the damage values, for example the bolt's documented 114.4 for a core hit in open sky at power 22 and multiplier 1, so it is clear nothing changed.